The field-sections model inside a suggest-edits section cannot be put into an Android Parcel. Screens that pass suggest-edits data through Intents, Bundles or saved instance state therefore cannot carry its list of edges. The parent section model and its sibling models in the same flow are being made Parcelable, and this one must follow, or the whole section cannot travel. After unparcelling, the model should hold the same edges list, and a null list should stay null.

Today SuggestEditsModels$SuggestEditsSectionModel$FieldSectionsModel only builds itself from its Builder and serializes to a flat buffer. It has no Parcel round trip. The enclosing SuggestEditsSectionModel is getting parcel support that writes getFieldSectionsModel() with writeValue and reads it back with readValue. That call needs this child to be Parcelable too, which means a CREATOR and a way to rebuild it from a Parcel. I'll follow the same pattern the sibling models use. A public static CREATOR points at a $1 creator class, which still has to be written. A package-private constructor taking a Parcel and a byte marker delegates to this(readParcelBuilder(parcel)), so every instance still comes from a Builder and no second construction path appears. The marker byte probably only separates this constructor's signature from others.

The model has one field, edges, so writeToParcel writes getEdges() with writeValue. The reader pulls it back through readParcelList. That helper reads a java.util.List using this class's class loader, so the nested edge models resolve, and then copies it into an ImmutableList. This works because readValue hands back a mutable ArrayList, while Builder.edges is typed as ImmutableList. A null list stays null and does not turn into an empty one. I keep the unused readParcelValue helper so the shape matches the other models. Each edge element must itself be Parcelable, which still needs a check. A test should round-trip an instance with several edges, and one with null edges, and check that the rebuilt getEdges() holds the same contents.